Every app test class grants the notification permission in its own setup so that the login screen does not stop to ask before moving on. A new test that forgets this gets stuck at the prompt. Every test should start with notifications already allowed.

Right now `AppTestCase.freshProcess` resets the backend and then walks the compiled classes under the directory that holds `R.class`. It does not touch permissions. Each subclass then adds its own `@Before` that calls `grantPermissions(Manifest.permission.POST_NOTIFICATIONS)` on the shadow of the application: `LoginTest`, `ShellTest`, `HistoryTest`, `TransferTest`, `PaymentTest` and `RechargeTest`. The grant calls are word for word the same. I will move the grant into `freshProcess`, right after `backend.reset()`, and delete the per-class methods along with their now unused imports.

JUnit runs a superclass `@Before` before any subclass `@Before`. So a test that wants to see the permission prompt can still revoke the permission in its own setup. Some of these classes also null out `LoginRequest.mInstance`, `AutoSettingsRequest.mInstance` or `RechargeRequest.mInstance`. Before I drop those resets I need to check that the class walk in `freshProcess` really clears those statics. The check afterwards is that every suite still gets from login to the next screen with no dialog in between.